LocalPostType keeps its value-to-constant lookup in a project-local map type, ImmutableColorMap, whose name is misleading and has nothing to do with colors. Other code uses Guava's immutable map for the same job. The lookup should use that standard type so the code reads consistently and callers see a familiar map.

Right now LocalPostType builds BY_VALUE in a static block. It creates an ImmutableColorMapBuilder directly, puts POST, PRODUCT and PRODUCT_UPDATE under their stored value, and the field is typed as ImmutableColorMap. The static block comment says every constant must be registered here. The sync adapter, the insights fragment and the URL gateway are moving to Guava's ImmutableMap at the same time, so this enum should follow. I'll switch the field type to ImmutableMap and get the builder from ImmutableMap.builder(), keeping the raw types the surrounding code already uses.

I'm keeping the explicit puts rather than looping over values(), since that keeps the existing registration comment and the entry order. Guava's builder throws on duplicate keys when building, so two constants with the same value would fail at class load. A test should look up each stored value and get back the right constant, including PRODUCT_UPDATE at 2. Callers of BY_VALUE that expect the old type still need a look.